Snapshot handling in the legacy transaction monitor is spread across several entry points. Focused transactions start and stop their snapshots through the monitor's snapshot manager, but completed transactions are flushed through a static call on TransactionMonitor. Other parts of the agent now use a single snapshot service on the monitor to begin, end and finish snapshots. The legacy monitor should use that same service for the whole snapshot lifecycle, so that sync, async and error-ending paths all behave the same as the rest of the agent. There should be no one-off static flush left behind.

Today LegacyTransactionMonitor reaches snapshot behaviour by three routes. When a transaction is focused, it calls getSnapshotManager().startSnapshot(pojo) on the monitor returned by TransactionMonitorService4.getTransactionMonitor(). This happens in the normal start path and in the async path, where it also sets async and resets the monitor. The two later end paths call getSnapshotManager().stopSnapshot(pojo) under the same focused check. Every completion path, including the one that takes the severity from endTransaction, then calls the static TransactionMonitor.flushContext(pojo) before finishTransaction. The async start also calls getOrCreateTransaction(eep) before reading back getCurrentTransaction().

The trouble is that this class no longer matches how the rest of the agent talks to snapshots. The transaction manager now begins and finishes snapshots through getSnapshotService(). CallStackSampler2 takes its slow threshold from the snapshot service, and the Thrift and CQL interceptors register typed calls through it. The manager and the static flush are the old route, and keeping them here splits one lifecycle across two objects. I'll move every snapshot call onto getSnapshotService(): beginSnapshot for start, endSnapshot for stop, and finishSnapshot where flushContext was. I'll also switch getOrCreateTransaction to getTransactionContext, to match the monitor's current API.

A thin adapter that keeps the old names and forwards to the service would also work. I'd rather not do that, because it leaves two vocabularies for the same thing, and the other callers have already moved. Replacing the static flush with an instance call on the service is the important part. The service owns snapshot state, so a flush that skips it risks finishing a transaction the service never saw begin.

I need to keep the order of calls. finishSnapshot must still come right before finishTransaction, and in the severity path before the registry unregisters the context. endSnapshot stays guarded by the focused check, and finishSnapshot stays unconditional, as flushContext was. That means finishSnapshot will run for transactions that were never begun on the service, so I need to check that it tolerates that. The async path resets the monitor right after beginSnapshot, so I should confirm the service has captured what it needs by then. I also need to confirm getTransactionContext(eep) still creates a context when none exists. Otherwise getCurrentTransaction() could return null and pojo.getProcessor() would fail.

For tests, I want a focused sync transaction to begin and then end and finish on the service, in that order, with finishTransaction afterwards. An unfocused one should only call finishSnapshot. An async focused start should mark the context async and begin a snapshot before the reset. The severity-returning path should still finish the snapshot before unregistering. The static flush and the old manager methods may still be used elsewhere, so they need a search before anyone removes them.